The middleware data source's constructor parameter for the HTTP client is now spelled `okhttpClient`. The dependency-injection module still passes the client by its old argument name in every data source binding, so the wiring no longer matches the constructor and the app fails to build. All of these bindings need to work with the new parameter name. Each one must still receive the same environment and the same qualified middleware OkHttpClient as before. Otherwise none of the middleware-backed features (tours, stories, weather, offers, news, challenges, email) can be created.

In the Koin module, each middleware-backed binding (ToursDataSource, TravelStoriesDataSource, WeatherDataSource, OffersDataSource, NewsDataSource, ChallengesDataSource, EmailDataSource) is declared as a single, and the one just above them is the factory its comment mentions. Each resolves an Environment and an OkHttpClient looked up with named(MW_OK_HTTP_QUALIFIER). Each then constructs MiddlewareDataSource with named arguments `environment = env` and `okHttpClient = client`. The constructor parameter is probably being renamed to `okhttpClient` alongside this work. A Kotlin named argument has to match the parameter name exactly, so every one of these calls stops compiling.

I could drop the names and pass the two values by position. That would survive future renames, but the named form guards against swapping arguments and documents the call, so I keep it. I also can't keep both spellings on the constructor: Kotlin gives a parameter only one name, and adding a secondary constructor just to preserve an old label adds clutter for nothing. The fix is to rename the argument label in each binding. The environment argument, the qualified client lookup and each binding's scope all stay as they are.

The comments in the module stress two things I must not disturb. First, the client lookup must stay qualified, because an unqualified OkHttpClient request would not match the factory. Second, the offer and news caches stay singles so consumers share one instance. Neither is affected by a label change, but I should make sure I touch nothing else in those blocks. Other call sites that build MiddlewareDataSource with the old label still need a look and the same update. That probably includes test fixtures or other modules.

A test should check that the module resolves every one of these data source interfaces, for example through Koin's module verification or by starting Koin and calling get for each type. It should also check that the resulting instances carry the client registered under MW_OK_HTTP_QUALIFIER. Compilation alone proves the label is right. The resolution check proves the bindings still wire up.